The exhibitor profile shows an exhibitor's name, description and favourite star, but not the stands where the exhibitor can be found. The menu's "my company" screen for a user who is an exhibitor is empty. Both screens should show the exhibitor's stands. The "my company" screen should show the user's own exhibitor the way the exhibitor profile does, without the favourite star, so exhibitors can check how they appear to visitors.

Today ExhibitorProfilePagedActivity collects viewModel.favoriteObject and, for each emitted Account, sets binding.title from company, sets binding.description from exhibitor?.exhibitor?.description, and updates the star state. Nothing renders the account's stands. The "my company" fragment inflates a layout that binds no views. I want the same rendering of name, stands and description on both screens. So I am pulling the title and description writes out of the collector into a companion function, showExhibitor(binding, exhibitor), and adding the stands there. The star update stays in the activity, because the company screen hides the star container. A static helper on the activity's companion is the lightest way to share this. The alternative is a shared view model or custom view, which seems heavy for three fields.

Stands come from exhibitor.stands, joined with the default separator over each stand's title, using orEmpty() for a missing title. If stands is null, the text becomes null and the view is blank. The layout needs a new stands text view, and the generated binding must pick it up. CompanyProfileFragment inflates that same binding, hides starContainer, looks up the user account's exhibitor id and the repository flow, and collects with showExhibitor. It returns early if either is missing. A test should sign in as an exhibitor's user, open My company from the menu, and check that the company name, the stand title and the description appear in order.